The takhmeen detail screen sometimes shows wrong data when it loads or reloads: rows can be wiped or left stale, and the total takhmeen, due and paid figures can come out wrong. Every load should show exactly the fetched rows and the totals they add up to.

Right now the TakhmeenDetailJson constructor creates and starts PaymentData before it clears arrayListTakhmeenDetails and before it zeroes totalTakhmeen, totalDue and totalPaid. doInBackground runs on another thread, so the constructor's clear and resets race with the fetch. If the task already fills the list or the totals from the background, and that still needs a look, the constructor can throw away rows or set totals back to zero after the task has added to them. If the work only happens in onPostExecute, starting the task last does no harm.

The simplest fix is to start the task as the constructor's last step, after every field it depends on has been reset. I could lock the shared fields instead, but the state only has to be ready before the task begins, so ordering is enough. PaymentHistoryJson and ThaliDeliveredJson have the same problem, and their list clear moves ahead of execute() in the same way. A test should load the screen twice and check that each row appears once and that the totals equal the sums of the fetched rows, not zero and not doubled.